The CAD-to-CNY click handler on the accept-order screen checks the "all2cny" blacklist against the order's pay method and account, and routes to view-model actions that no longer fit. It should check the CNY withdraw method and account instead, and call the matching view-model operations.

Today, when `requestBlackList` holds a non-zero value, the listener branches three ways. A value of 2 calls `checkPayResult()`. Otherwise, if `PaymentRoutingUtils.isInFettaBlackList` matches the order info's `getPayMethod()` and `getPayAccount()` under "all2cny", it shows `order_not_available`, finishes the activity and returns. In every other case it calls `acceptOrder()`. The blacklist concerns where the CNY goes, so the pay-side fields are the wrong input. The withdraw method and account from `getCnyWithdraw()` are what should be checked. A value of 2 probably means the blacklist status still needs resolving, so I point that branch at `checkBlackList()` rather than a payment-result check.

The fall-through branch now delegates to the view model's `cancelOrder()`. I still need to confirm in the view model that this is the operation this path should trigger. A related caller elsewhere moves to `cancelOrder()` too, so the view model's method set has probably been reworked and the other listeners need the same alignment. `getCnyWithdraw()` could return null before the data loads, and the unboxed `getValue()` on `requestBlackList` could also be null; both need a look. Tests should pin down four things. A value of 2 calls only `checkBlackList()`. A blacklisted withdraw account shows the toast and finishes the activity. A non-blacklisted account reaches `cancelOrder()`. A value of 0 skips this block entirely.